The enhance confirm task no longer builds against the reorganised editor code. The connectivity checker, the logger, the cutout edit filter and the enhance screen now live in other packages, and the filter's accessors and its screen field go by different names. The task should work against the current classes with its behaviour unchanged. When confirmed, it logs the filter's value only if one is present and the device is offline. After 200 ms it reveals or conceals the cache entry, depending on the filter type.

Today `onConfirm` uses `ConnectivityChecker` and `Logger` from packages that the rest of the cutout code no longer uses. The sibling confirm callbacks already import `app.analytics.core.event.log.impl.Logger`, and the cutout dismiss task also imports `app.common.base.net.ConnectivityChecker`. The task also calls `CutoutEditFilter` and `EnhanceScreen` without importing them, yet those types now sit in `app.studio.main.ui.cutout.edit` and `app.studio.core.ui.cutout.edit`. The accessors it calls are `getMessage`, `getTargetView` and `getActionType`, plus the field `filter.screen`. These have to become `getGoodsList`, `getIsPermanent`, `getFilterType` and `filter.enhanceScreen`. What the new names mean is unclear; I match them only by the role each call plays here.

I'm keeping the control flow exactly as it is rather than reshaping it. The value is logged only when it is non-null and `ConnectivityChecker.isConnected()` is false. The delayed post happens only if the target is a `CacheEntry`. Inside the 200 ms runnable, the filter type is read again when the runnable runs, not at confirm time. Type 0 calls `reveal`, type 1 calls `conceal`, and any other value does nothing. It is tempting to cache the target or the type once, but that would change timing-sensitive behaviour, so I won't. Two things still need a look. The imported `CacheEntry` comes from the `view` subpackage, while `EnhanceScreen` imports one from `model`, and both should be the same type. The existing comment still says "message", although the accessor is now `getGoodsList`.

A test should pin down four things. An offline device with a non-null value logs that value, and an online device logs nothing. A non-`CacheEntry` target posts nothing. Types 0 and 1 map to `reveal` and `conceal` after the 200 ms delay. A type changed between confirm and run time is honoured, and any other type is a no-op.